The parameter names on the Dispatch input handlers don't match what the values mean. In onKeyPressed, the third boolean is documented as "the key press is repeated" but is called downWithMarker. In onPointerPressed, the third boolean says whether a pointer click was recognized but is called hasTranslation. Anyone reading or calling these handlers has to go to the Javadoc to learn what the flags do, and the names actively suggest something else. Please rename these parameters so they describe their meaning. Behaviour must stay exactly the same.

Dispatch.onKeyPressed takes a keyCode, doubleClick and a third boolean named downWithMarker. It switches on HG.getState(). In state 1 it calls HG.setPause(true) for some key codes and otherwise forwards all three arguments to Gui.keyPressed. If Gui does not consume key codes 8 or 22, they open menu state 51 and count as handled. In state 2 it forwards to WorldMap.keyPressed. The Javadoc already says the third flag means the key press is repeated. onPointerPressed is the same kind of thing: its third argument, hasTranslation, is documented as whether a pointer click has been recognized, and it is passed straight through to Gui.pointerPressed or WorldMap.pointerPressed, depending on the state.

In both methods the names disagree with the documented meaning. "Marker" and "translation" have nothing to do with repetition or click recognition, and the mismatch confuses readers. I'll rename the parameters to repeat and performedClick and update the @param tags so they match. I'm keeping this a pure rename of local parameters. Changing argument order or types would be a bigger change than the mismatch calls for. Java callers bind by position, so no call site needs to change and the Dispatch signatures stay compatible. The callees in Gui and WorldMap may use the same misleading names for their own parameters. That probably deserves a look for consistency, but it is separate and optional. `repeat` isn't a Java reserved word, so it is fine as an identifier.

Nothing about control flow changes. The pause handling, the fallback for key codes 8 and 22, and the state dispatch all stay as they are. There is no behaviour to test. A compile check is enough, and any existing tests of key and pointer dispatch should still pass unchanged.